The firm home screen's pull-to-refresh and load-more handlers use short names like a, b and c, which do not match the named methods of the SmartRefreshLayout API (com.scwang.smart.refresh.layout) that related screens now use. This screen's refresh handling should work against that API the same way, so the project builds and the code is readable.

Today the fragment registers an anonymous OnRefreshListener whose callback is named a, and an OnLoadMoreListener whose callback is named c. Inside them it ends states through fofl.a(), smartlay.b(false) and fofl.c(). Other screens are moving to the com.scwang RefreshLayout, OnRefreshListener and OnLoadMoreListener types, whose abstract methods are onRefresh and onLoadMore. With those interfaces, overrides named a and c would not implement anything. I rename the callbacks and map each call onto the named method that the other screens use for it: a() becomes finishLoadMore(), b(false) becomes finishRefresh(false), and c() becomes finishLoadMoreWithNoMoreData(). The refresh body stays the same: it still sets page to 1 and refills the adapter with setNewData.

The registrations through smartlay.E and smartlay.D stay as they are, as they do in the other screens. The imports for this file probably need the same switch to the com.scwang package, and that still needs a look. A test should pin that a pull sets page to 1 and replaces the list, that onError and onFailure show the toast and end the refreshing state with failure, and that a load-more ends with the no-more-data state.